The Binder stubs' onTransact methods name their incoming request Parcel "arg0". That reads poorly next to "reply" and hides what the parameter holds. Rename it to something descriptive and use the name consistently across the callback, system-insider and serial-port stubs, with no change in behavior.

In IUpdateFirmwareCallBack's Stub, onTransact takes the request as arg0. It calls enforceInterface on it, passes readInt straight to onProgress, writes no-exception to reply, and forwards arg0 to super.onTransact in the default case. The logic is fine. The only problem is the meaningless name, which makes the pairing with reply harder to follow. I'm renaming it to data, the conventional name for the incoming Parcel, and updating every use inside the method. That is three in this file. Read order, the descriptor check and the INTERFACE_TRANSACTION branch stay the same.

For consistency I'm applying the same rename to the sibling stubs: IUpdateFirmwareCallBackF100, ISystemInsiderF100, ISerialPort and ISystemInsider. Where a local name is just as unclear, I also give it a neutral one, for example setMode becomes result in ISystemInsiderF100. Nothing observable changes, so existing round-trip tests through the proxies should pass unchanged. At most, a test could confirm that onProgress still gets the int that was sent.